The storage screen's size accounting lives in private helpers: the rule for which cache files survive a clear, and the byte counts for clearable cache, WebView data and the chat database with its companion files. Nothing else in the module can check or reuse these numbers. I want them reachable within the module, behaviour unchanged, so the figures users see can be verified and shared.

StorageSpace computes its figures through private members. keepInCache returns true for any name ending in .part before any parent-directory test runs. cacheBytes sums the sweep's entries on Dispatchers.IO using the sweep's own keep predicate, so kept files are left out of the count, mirroring clearCache. subAppBytes counts the WebView data dirs and the WebView caches in the cache dir. chatRecordBytes counts the database file plus siblings named `<name>-*` or `<name>.*`. Because they are private, the only way to observe them is through whatever public summary the class builds. A test cannot pin a single rule, and other module code that needs the same number ends up re-deriving it. The container's new AppCache, for instance, walks the app_webview dirs and the WebView cache names on its own.

I am widening these four to internal rather than public. Module tests and callers can then reach them without adding them to any exposed API. The bodies and dispatchers stay exactly as they are. Tests should pin that a .part file is kept even inside a directory that would otherwise be swept. They should also check that cacheBytes matches what clearCache would actually free, and that chatRecordBytes includes `-wal`/`-shm`-style and dotted companions but not unrelated files. Whether AppCache should call subAppBytes instead of duplicating it still needs a look.